Several Robolectric and unit tests across feature modules (career courses, career links, profile, language switch, salary dialog, resume profile, chat loader and others) each declare their own private SchedulersProvider that routes every scheduler to trampoline. The copies are identical and drift-prone. We want a single shared immediate-scheduler provider that all these tests bind in the app scope, so that behaviour stays consistent and new tests don't copy the boilerplate again.

Right now CareerCoursesTest opens its app scope with a module that binds SchedulersProvider to a private object Immediate. That object overrides mainScheduler, backgroundScheduler, io, computation, ui and mainThread, and each returns Schedulers.trampoline(). The same object appears verbatim in EditSalaryDialogTest, ProfileRootViewModelTest, LanguageSwitchTest, CareerLinksTest, ResumeProfileScreenTest, ChatLoaderTest and probably more. I'll expose one trampoline provider as Trampoline inside ServerAppScope in app.apiconfig, which CareerCoursesTest and CareerLinksTest can already reach because they use TestApiConstantsProvider from that package. I'll go that way instead of a base test class, because some tests have their own setup shape and a binding value is the least intrusive thing to share.

In each test the binding becomes ServerAppScope.Trampoline, and I drop the local Immediate object and the now-unused io.reactivex.schedulers.Schedulers import. The shared provider has to override the same six methods with trampoline so that no test's threading changes. I still need to check whether SchedulersProvider gained any other methods that the shared object must cover. The test module that holds ServerAppScope has to be a dependency of every module whose tests switch over. No new test is needed. The existing suites should still pass unchanged, which shows the synchronous behaviour is the same.